The push notification model uses parameter names that collide with or mislead against the names people expect. The body text is called `message`, which clashes with the incoming push `message` object. The raw payload is called `data`. The Chat message id, the Task's task and the Rich image URL also have awkward names. These should be renamed consistently across every notification type so the code is clearer and less ambiguous.

This data source turns an incoming push `message` into one of several `Notification` variants: Rich, Chat, Task and Deeplink. Every constructor except Task currently takes a `message` argument holding the body text, while the function parameter is also called `message`. That makes lines like `message = richData.body` next to `getBadgeNumber(message)` hard to read. The raw map is passed as `data = message.data`, which is generic. Chat's `messageId`, Task's `task` and Rich's `imageUrl` are also being renamed in the `Notification` sealed hierarchy. In this file I only need to update the named arguments: body text becomes `text`, the raw map becomes `payload`, `imageUrl` becomes `image`, `task` becomes `userTask`, and Chat's `messageId` becomes `messagePosition`. The values stay the same. Chat still receives `parsedChatPush.chatData?.messageId`, so only the parameter name changes.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide the mapping and make later reordering risky. The real change is in the `Notification` class definitions, and probably also in every consumer that reads these properties, such as UI builders, analytics and tests. I still need to check all of those call sites. Tests should assert that each variant exposes the body under `text`, the raw data under `payload`, and that the Chat `messagePosition` carries the parsed message id unchanged.